The shared MediaPlayer error router still carries a kind 0 branch for the video player, but HnVideoPlayer is meant to own its error listener directly, so nothing should build the router for it. The router should cover only the remaining owners, keeping it free of a video-player dependency and its documentation accurate.

Right now ErrorListenerRouter's onError switches on kind, and kind 0 casts target to HnVideoPlayer and returns HnVideoPlayer.onError's result unchanged. Kind 1 goes to LocalRingFragment.dispatchError, and the other kinds go to the preview and ringtone classes. As part of the same effort, HnVideoPlayer takes its error listener inline, the way its completion listener leaves CompletionDispatcher. Once that happens the router no longer needs to know about the player, and keeping the branch would leave a dead path and a needless import. I'll drop the case 0 block and the HnVideoPlayer import, and update the class doc to say that kind 0 is the video player's and is handled apart from this router.

I'm not renumbering the remaining kinds. Existing construction sites pass fixed values, so renumbering would silently reroute them. I still need to check what the switch does for a value that matches no case, and confirm that no caller still builds the router with kind 0. A test should check that kind 1 still reaches LocalRingFragment.dispatchError and that its result comes back as is.